When the Shizuku service is running but this app hasn't been granted permission, the "request Shizuku" button never asks the user for permission. The button should prompt the user in that case, and once the user answers, the app should reconnect. Otherwise users can't get past the missing grant from inside the app.

Today the request-Shizuku button always launches `requestShizukuPermission(++shizukuGen)` in `lifecycleScope`. It goes down the same path whether or not the Shizuku binder is alive and whether or not we already hold the grant. In the case where the server answers `pingBinder()` but `checkSelfPermission()` is not granted, what's needed is Shizuku's own consent dialog, `Shizuku.requestPermission` with a request code. The existing routine probably doesn't raise that dialog, so the user is stuck. I'll branch on that exact condition. I'll wrap the check in `runCatching` defaulting to false, because these calls can throw when the binder is absent or dies mid-check, and then the old path still runs.

The user's answer arrives asynchronously. So I'll register a request-permission-result listener that runs `requestShizukuPermission` with a fresh generation, whether the answer is granted or denied. The generation counter probably lets stale attempts be discarded. That listener is never removed, though. Activity recreation would stack listeners, which I should check. A test should pin down that a granted answer leads to a reconnect.